From level 5 the game should stop a frog from sitting safely on one row forever: if it stays put, an albatross should sweep across that row and take the frog. Tests should check this, and pixel checks that read the screen are too slow today.

The power-up test counts token pixels through `tokenPixels`, which calls `Emulator.pixel` once for each of the 400 pixels in a 20×20 box. Each call repaints the display, syncs and reads back a single pixel, so one count costs hundreds of repaints. I'll add `Emulator.screen()` to repaint once and return the whole 176×208 frame masked to 0xRRGGBB. `pixel` then becomes a lookup into it, and `tokenPixels` indexes `y * 176 + x` itself. I'll also set `EventDispatcher.maxFps` to 15 in `start()`, the handset rate `host.Launcher` probably uses, so the emulator paints at most once per game tick.

For the albatross, I'll extend the end of the shield test. It sends key -2, sets `g.level = 5`, and waits until `g.hasTrain` is set. The test pins down that `trainRow` equals `activeLanes`, the row the frog is stuck on, and that `g.caught` then turns true. The game-side fields and logic live in other files.